Several network callbacks in the Service class misbehave when the server returns malformed or unexpected data. The loading dialog can stay on screen with no feedback. The single-skill request can crash the app on unparseable JSON. The location-related request sometimes posts no event at all, so listeners wait forever. Each of these paths should fail gracefully, with the UI dismissed, the user told, or listeners notified.

In the first request, a JSONException during parsing is only printed. The mLoadingDialog that the request showed never gets dismissed, and the user sees nothing. I want that catch to dismiss the dialog and show a short "网络异常，请稍后重试" toast. For the single skill info call, Gson's fromJson is called directly. A JsonSyntaxException would propagate out of onSuccess, and a body that parses to null would make the read of singleSkillInfo.code throw. Wrapping the parse in a try that falls back to null, and then checking for non-null before reading code, routes both cases to the existing non-success branch. I could catch a broader exception, but JsonSyntaxException is what Gson throws for bad syntax, and the null check covers an empty body.

In the location request, the HomeServiceEvent is only posted when the inner condition holds. When it doesn't hold, or when parsing throws, subscribers never hear back. I'll post the same event in an else branch and in the catch. Whatever fields were set before the failure go out with it. The subscribers probably treat that as a failure, since the coordinate fields are set only on the success path, but that handling still needs a look. Tests should cover malformed bodies for each callback and check three things: the first call dismisses the dialog, the skill call doesn't crash, and the location call always posts exactly one event.